When a craftsman deletes a work on the work-details screen and the delete fails, nothing happens. The server may reject the request, or the network may drop. Either way the user gets no feedback and cannot tell whether the tap did anything. The screen should tell them when deletion fails or the network cannot be reached.

In CraftsmanWorksDetailsActivity the delete confirmation sends an AsyncHttpClient request. In onSuccess, when the response signals success, the code calls setResult(125, intent), finishes the activity and dismisses the dialog. Any other response falls through silently. onFailure is empty, so a network error is also swallowed. The user stays on the screen with no clue what went wrong.

I'll add an else branch after the success check that shows a short Toast saying deletion failed ("删除失败"). I'll put a "网络连接错误" Toast in onFailure, which matches the network-error wording I'm using in the other activities and fragments. A Toast is enough here. A dialog or a retry flow would be heavier than the rest of the app uses. The JSONException path still only prints the stack trace. This needs the android.widget.Toast import. To test, stub a non-success response and check that the toast appears and the activity stays open. Then simulate a failed request and check for the network-error toast.